The PDF/A-3b font embedding in the legacy embedder produces broken output. When a document has unembedded fonts, the replacements often come out with missing or garbled text. A simple font such as Type1 gets swapped for a two-byte font, which no longer matches the one-byte codes in the page content. Type0 replacements are subset, so they hold none of the glyphs actually used. Type 3 fonts are reported as unembedded. A failure to add the PDF/A metadata is only logged, so the caller believes conversion succeeded. After conversion, each font should be embedded and the text should still read correctly.

Today the legacy embedder checks every font with isFontEmbedded. That method requires isEmbedded() and a descriptor that has a font file. When a font fails the check, the embedder looks up a replacement in embeddedFontsCache, keyed only by the normalized name. On a cache miss, loadReplacementFont runs. It keeps Type0 for Type0 originals and loads TrueType with WinAnsi for TrueType originals. Every other case falls back to PDType0Font.load with subsetting on.

That fallback breaks any simple font that is not TrueType, such as Type1. The page content keeps its one-byte codes, but the new Identity-H font reads two bytes per glyph, so the text turns to garbage. All simple fonts use one-byte codes, so every non-Type0 original should get a TrueType replacement with WinAnsi encoding.

The subsetting for Type0 is a second problem. PDFBox subsets only the glyphs it sees being used through its own show-text calls. Here the existing content keeps its codes and nothing is drawn through the new font, so the subset would be empty. I will load the Type0 replacement with full embedding instead. That also means the font file is in the dictionary right away, with no wait for save-time subsetting. Another option would be to collect the used codes and add them to the subset by hand. That is more machinery, and the CID-to-glyph mapping is probably fragile, so full embedding is the better trade.

Once simple and Type0 originals get different kinds of replacement, a cache keyed only by name is wrong. A Type1 "Helvetica" and a Type0 "Helvetica" in the same document would share whichever replacement was made first. I will add a "/Type0" suffix to the key for Type0 originals, in both the get and the put. The newer BTPDFA3bFontEmbedder has the same cache pattern and an encoding check that is too narrow, requiring an explicit /Encoding name. It also subsets its Type0 replacements, so it should get the same fixes in parallel. BTSimpleFontEmbeddingHandler always loads Type0 and should pick the font kind per original in the same way. It also needs a null guard on getName(), because a Type 3 font can lack a name.

Type 3 fonts have no font file at all, because their glyph procedures live in the font dictionary. Today isFontEmbedded returns false for them whenever no font file is found, so the embedder would try to replace them. I will treat PDType3Font as embedded once isEmbedded() holds. I am keeping that guard first, as it stands now.

convertToPdfA3b currently swallows every exception, so a failure to add metadata or an output intent yields a file that claims nothing and still goes out as PDF/A. I will rethrow as an IOException and declare it on the method. Callers then have to handle it, so the call sites still need a look.

A test should build a document with unembedded simple and Type0 fonts, run each embedder, and check that every font is embedded and that PDFTextStripper still returns the original lines. A second test should check that a Type 3 font without a name passes through the simple handler and the analyzer without errors.